The audition-click reporting helper is imported from different statistics packages in different screens. This file pulls it from an audition package, while the course detail code pulls it from a home package. Every caller should use one consolidated home statistics location so reporting stays consistent.

Right now this file, which decides whether to show the title-bar try-listen entry or the free-listen image, imports reportAuditionClickWithDefaults from statistics.audition. The course detail activity imports the same-named function, along with reportBuyClick and reportFreeClick, from statistics.home. Having two sources for the same reporting call is confusing. It also risks the two diverging. The statistics helpers are moving into a single homestatistics package, so this import has to follow.

The only edit needed here is the import path. The call sites should keep the same name and arguments, though I still need to check that the homestatistics version has a signature compatible with how this file calls it. I also need to grep for any remaining references to statistics.audition or statistics.home, and confirm the old packages are removed rather than left as duplicates. A compile of all callers is the real check. Ideally there should also be a test that an audition click from this entry still emits the expected event.